When an EXU setup contains a component setup block (for example Rows on an EXD component), everything parsed before it is lost. That means commands, operations and title, plus any earlier component setup. Whatever follows the block is also not picked up correctly. The table setup should keep all of these, so forms built from such setups get their buttons, insert permission and title.

Today handleSetup collects the component's attributes into setupBuilder. It then calls table.setSetup(setupBuilder.build()), which replaces the table's whole setup with one holding only that component setup. Anything gathered before it is discarded: Oggetto commands, Actions operations, the Program title and any DFT setup. I want to add to the existing setup instead, by calling table.getSetup().setComponentSetup(currentComponent, attributes). That method probably needs checking to confirm it appends to the options map under the component code rather than replacing it.

A second problem is that the inner Setup element inside a component shares its name with the outer Setup. The main loop could therefore confuse the two end tags. After handling a nested Setup, I will read forward to its matching end element before continuing, so that later siblings like Actions and Program are still processed. This assumes the nested Setup has no nested Setup of its own.

A test should parse a setup with elements both before and after an EXD component Setup. It should assert that Rows is "5", that the first command's shape is BTN, that insert is true, and that the title is "Customer".